Setting a place as home while the main screen stays underneath is tested twice. One test in the main screen's tests visits Berlin from the search and makes it home through the search row's menu and its properties. The set-as-home test makes Tokyo home and checks the widget, the download and a main screen opened only afterwards. I want a single test for the "come back to the main screen and see the new home's weather" case, and I want it to be the set-as-home test, with the main screen left running underneath the properties.

Today visitedPlaceSetAsHomeShowsWithItsWeather in MainActivityTest does a lot of work by hand. It picks Berlin in search, goes back to London and waits for London's own weather. Then it reopens the search, builds LocationPickerActivity from the started intent, opens Properties through LocationPickerActivityTest.pickFromMenu and builds LocationPropertiesActivity. It clicks action_make_home and unwinds picker, properties and the main screen with explicit pause, stop, restart and resume calls before waiting for Berlin. That is a lot of lifecycle juggling for a single claim. It is also the only reason pickFromMenu is public and the only use of the LocationPropertiesActivity import here.

The set-as-home test already makes a place home through MainScreen.makeHome and follows the queued WorkManager download into the widget. Its weak point is that it starts the main screen only after the download. So it never checks a screen that was already running when the home changed. My plan is to move that coverage into SetAsHomeTest. It will start and ready the main screen first, with the inspector hidden. Then it connects the network, creates the mini widget and pauses and stops the activity. After that comes makeHome for Tokyo. Once the widget shows Tokyo's temperature, the test restarts and resumes the same activity and waits for the temperature indicator to match. That keeps one flow and avoids driving the picker and properties activities in two places.

With that in place, the Berlin test and its import are no longer needed, and pickFromMenu can go back to being private in LocationPickerActivityTest. The class comment in SetAsHomeTest should say that the main screen was started before and left under the properties. The test should pin down three things: exactly one unique work is queued for gn:1850147, the widget shows the downloaded temperature, and the resumed screen's indicator shows the same text.